The IP Multicast Filtering module does not work against the current configuration and dialog classes. It needs to hand the device session to its configuration registry, and to read stored state from the open form before reload, so the dialog can be opened and refreshed from the P330 window's Configure menu.

Right now the module creates a Registry as a ConfigEntry and calls attach with the owner's session. Later, in the dialog's reload override, it reads super.currentForm.getStoredState() before calling super.reload(). Both names look like they belong to an older API. The registry probably takes its session through setSession now, and the dialog superclass probably keeps its form in a field called form. I still need to check both of those in the base classes. I'll switch to those two names and keep everything else as it is: configuration failures are still only printed, the dialog is still built, and stored state is still read before the standard reload.

I won't add an adapter method to keep attach or currentForm working, because the rest of the code already uses the current names. The test should open "IP Multicast Filtering" from the Configure menu and check that the dialog's form reads the agent's values, meaning the filtering mode and the unsupported-module list.